When an offline upload fails inside the service's reflective call (the method can't be found, can't be accessed, or throws), the error is only printed. The record's failure count never goes up and synchronous mode stays on, so the sync can stall. These failures should be counted and sync mode released.

In the MyHandler processing path, the service invokes an upload method by reflection and then calls stopSelf(). If that invocation throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, each catch block only prints the stack trace. Nothing records the failure on the SynUpload. MyApp.synchronousMode also stays set, unlike the else branch, which clears it. As a result, the record's failtimes never grows, and the app probably believes a sync is still running.

I'll add one private helper that increments failtimes, persists the record through OfflineDao.getInstance().saveOrUpdate, and sets MyApp.synchronousMode to false. All three catch blocks will call it. That is cleaner than repeating the three statements in each catch. I'm not merging the catches into a multi-catch, because that would depend on the project's Java language level, which I'd have to check first. The synUpload variable must be reachable inside the catches.

A test should force each exception type and check three things: failtimes goes up by exactly one, the record is saved, and synchronousMode ends up false.